Scrolling the main grid to its end, nudging back slightly and scrolling down again should fetch the next page only once. The category menu's bottom detection should also match the arrow hints and cope with a missing list. Tests should lock both behaviours down.

The existing paging test scrolls to the end once, waits for 48 items and checks that the last search used page_index 1. That never exercises a user bouncing at the bottom. A small scroll back followed by another scroll to the end can probably fire the load-more trigger a second time before the first response lands. That would send a duplicate search for the same page. So I repeat the end-scroll with a 10px step back between, then assert through Host.count on SEARCH that the server saw exactly two requests: the initial load and one page append. The later scrolls to 50 items stay as they are and still prove that a short page ends the paging.

For the menu, the arrow visibility checks only show the effect indirectly. I also call MainActivity.isSlideToBottom directly. It should be false before scrolling and true after the large scroll, so it agrees with the up and down arrows. Passing null should return false rather than throw. I still need to confirm that the helper is reachable from the test, and that assertTrue and assertFalse are imported in this test class.